The condition-loading loop in FrankieParamsBuilder names its split array `spl`, and `setLimit` takes a parameter called `lim`. Both abbreviations make the builder harder to read. The names should say what they hold, and the builder's behavior must stay exactly as it is.

In the loop over MavenParametersLoader.getFrankieConditions(), each condition string is split on ";" into a local called `spl`. The first three entries are trimmed and passed to addCondition. Separately, setLimit assigns its argument `lim` to the limit field and returns the builder. I want `parts` for the array and `limit` for the parameter. With the parameter named `limit`, the assignment has to keep the `this.` qualifier so it writes the field and not the parameter back onto itself. The qualifier is already there.

This is a pure rename of a local and a parameter, so callers don't change. The existing comment still holds. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and anything after the third part is still dropped. I'm deliberately not touching that behavior here. No new test is strictly needed, but any existing test should still show that setLimit stores the value and that a well-formed condition produces the same addCondition call as before.